When the terminal client controller bean has its state reloaded, the farmer keeps using the old, closed instance. Commands typed afterwards still run against the stale object, so settings such as exit-disabled never reach the live controller. A reloaded controller should take over at once and run every command from then on.

Today reloadBeanState saves and closes the old bean, instantiates a fresh one, registers it and calls getAllRpcCommands. The farmer's terminalClientController field still points at the old object, though. The cached rpcMethodsAnnotated is probably also reused, so commands stay bound to the closed instance. The fix is to swap terminalClientController when the new bean is a TerminalClientController and to drop the operator and user clients built from the old one. I also set rpcMethodsAnnotated to null so getAllRpcCommands rebuilds the commands against the fresh beans. searchAndRegisterAllBeans gets the same reset so a rescan does not leave stale bindings. deregisterBean should close the bean even when saving fails, so it closes in a finally.

The test starts all beans on a MapStorageProvider and runs one command on the old controller so the cache is filled. It then reloads that controller and checks that getTerminalClientController returns a different object. Finally it runs set-exit-disabled through the fresh terminal and checks that the fresh controller's isExitDisabled is "true". Everything is stopped in a finally.